The click-listener helpers that the photo-choice dialog and the group send dialog use have names that describe position or the wrong feature rather than their job. One of them also shares its name with an unrelated follow-result callback elsewhere. I want them to have names that say what they do, with no change in how either dialog behaves.

In LoadingDialogUtil, the photo dialog gives its three rows FirstItemClickListener, SecondItemClickListener and ThirdItemClickListener. Each gets the caller's listener, the dialog and the three select markers. The cancel row gets SelectCancelListener(dialog). The group dialog wires GroupCancelListener(dialog) to cancelTv and GroupSendClickListener(choice, context, listener, dialog) to sendTv. "First/Second/Third" says only where a row sits, not that it picks a photo option. GroupSendClickListener is now also the name of an ApiCallback in the activity package that handles following a user, so the name is ambiguous in any search and misleading for the send button.

I'm doing a pure rename: photo option 1/2/3 listeners, two dismiss listeners and a send-message listener. The constructor arguments stay exactly as they are, so nothing a caller passes changes. The two dismiss classes both take only the dialog and probably do the same thing. Merging them is tempting, but I'll keep this to a rename and check their bodies first. The class declarations live in their own files, and those files have to be renamed along with this one. Any other references to the old names still need a look. A test should confirm that tapping each photo row still reaches the caller's listener and updates the select markers, that cancel dismisses, and that send still forwards the choice.